The test for the teleport cooldown sent on join does not really check the join. It opens the Player Teleport menu first, and that menu requests the cooldown again on its own. So the test could pass even if joining sent nothing. It should fail when the join stops delivering the cooldown.

The test `joinSendsThePlayerTeleportCooldown` sets the delay to 0 and triggers the cooldown with Steve teleporting to Fred. It has Steve leave and resets the client value to 0 through `ClientHomeDataManager.setPlayerTeleportCooldown(0)`. Then it rejoins, opens the inventory, clicks through to the Player Teleport menu and asserts the screen shows "[Cooldown: 20m 0s]". The Player Teleport menu asks the server for the cooldown itself, so that text can come from the menu's request and not from the join. The test therefore does not isolate what its name promises.

I'll drop the menu navigation and read the client state straight after `join Steve`, before any menu opens. The value to assert is 24000 from `getPlayerTeleportCooldown()`, which is 20 minutes in ticks and so matches the old screen text. A comment should say why the read happens early, so nobody later adds the menu steps back. `assertEquals` probably needs importing if the file lacks it.